The Delete button, like other support-styled buttons, still gets its style from the app's local ButtonStyle type. Buttons should use the Spark design system's intent type instead, so the app follows one shared button vocabulary and the old local type can go.

DeleteButton calls ContainedTextButton with style = ButtonStyle.Support, imported from app.ui.lambdas. Other places that draw support buttons are being moved to ButtonIntent from com.fenlelia.spark.components.buttons. That includes ScreenLambda, ContentComposer's TextButton call, actionButton and ShowMoreOrLessButton. If this file keeps ButtonStyle, it stays tied to a type that is being dropped, and it will probably stop compiling once the rest moves. The change here is small: swap the import and pass ButtonIntent.Support. I keep the named style parameter, and the ColoredTextButton and ContainedTextButton imports stay where they are.

I still need to check a few things. Does ContainedTextButton's style parameter now accept ButtonIntent? Does ButtonIntent have a Support member? Is ButtonStyle used anywhere else in this file? I should not add a mapping shim from ButtonStyle to ButtonIntent, since that would keep the old type alive. A test or screenshot should confirm that DeleteButton still looks the same, stays clickable when enabled is true, and that onDeleteClicked still fires.